The track-choice tests find the player screen by settling until any PlaybackScreenFragment exists and then taking the single one. That can pick a screen whose view isn't created yet, or fail when more than one instance is around. They should wait for the player screen that actually has a view, the same way the other playback tests do.

Both tests in TrackChoiceTest currently settle until any PlaybackScreenFragment shows up in the fragment tree, then call single() over all instances. Nothing checks that the fragment's view exists. So screen.playerController or screen.navController may be used before the view is set up. If a second PlaybackScreenFragment lingers, for instance one already torn down, single() throws. PlaybackRulesTest already solved this with a private helper that waits for a PlaybackScreenFragment whose view is non-null and picks the single one with a view.

Rather than copy that helper again, I'm lifting it into the shared test utilities as playbackScreen(activity). TrackChoiceTest, PlayerTest and PlaybackRulesTest will all call it, and the now-unused PlaybackScreenFragment imports go away. The tests' assertions stay as they are. The point is that each one reaches the same view-backed screen reliably before it waits for PlayingState and navigates to track_selection.